The projectile applet uses bare integers where AWT has named constants: 1 for the animation thread's priority and 4 for the right-button modifier check. Readers have to rely on comments to know what these mean. Express them by name so the code reads for itself without changing behaviour.

In run(), the animation thread lowers its own priority with setPriority(1). In the mouse-down handler, a comment explains that a modifiers value of 4 is Event.META_MASK, which AWT reports for the right mouse button. The meaning sits in the comment, not the code. Thread.MIN_PRIORITY is 1 and Event.META_MASK is 4, so writing the constants gives the same values and only makes the intent explicit.

The comment can then shrink to its useful part: AWT reports META_MASK for the right button. I am keeping the exact equality test rather than switching to a bitwise check. A bitwise check would also fire when META is combined with other modifiers such as shift, which would change behaviour, and that is not the goal here. Nothing else in the file has to change. There is no new logic, so beyond confirming that it still compiles, a test could only check that a right-click near the shot still sets rightClick and that a plain left-click does not.